On devices with no mobile-data interface, such as Wi-Fi-only tablets, the connectivity manager returns no network info for the mobile type. The network-state check then crashes when it asks whether mobile data is connected. It should treat missing mobile data as not connected and still report Wi-Fi state correctly instead of crashing.

Right now the network-change handling gets `wifiNetworkInfo` and `dataNetworkInfo` from `connMgr.getNetworkInfo` for TYPE_WIFI and TYPE_MOBILE. It then calls `dataNetworkInfo.isConnected()` in each branch condition. On hardware without a mobile radio, `getNetworkInfo(TYPE_MOBILE)` can return null, so the first condition that evaluates it throws a NullPointerException before any listener hears about the state. I'll compute the data state once, as a boolean that is true only when the info is non-null and connected. Each branch will use that boolean, so absent mobile data counts as disconnected.

Wrapping the whole block in a try/catch would also stop the crash, but it would hide the Wi-Fi state, and a Wi-Fi-only device should still get `wifiConnect()`. `wifiNetworkInfo` is dereferenced without a check too. That probably deserves a look, but I'm leaving it as is here. A test should mock a null mobile info with Wi-Fi connected and assert that `wifiConnect()` fires, then mock both disconnected and assert that nothing crashes.